The recycler list models have inconsistent and misleading property names. Examples are externalId for a list position, oneClickPrice, imageLink and trees on projects, and per-type prefixes like addonName or forestSelected. Mappers read awkwardly and differ between models. Give these models clear, uniform field names across the app.

Right now toProjects builds a RecycleProject with externalId set to the list index, oneClickPrice fixed at 0.0, isOptionAvailable set to true, imageLink holding the media-host-prefixed path, and trees set to greenDetails?.total. The names don't describe what the values are. externalId is just a position and not an external id. trees is really a total impact figure. The other recycler models repeat the same pattern with prefixed names. I'm renaming the RecycleProject fields to id, kg, isActionBarEnabled, img and totalImpact. The values stay as they are, including the rule that keeps empty paths or paths already starting with http in any case, and prefixes everything else.

This is a rename across the model classes, so every construction site and reader has to move with it. That includes PickerItem, RecycleAddon, RecyclerForestSubscription, RecyclerSimOrderItem, RecyclerOrderSummaryItem and the order-item mappers. I'll also pull the inline spending-limit mapping into the shared mapper. Tests should check that the mapped values are unchanged: the index becomes the id, and the image-prefix rule still holds.